Stream variable substitution mishandles escaped start markers: an escaped marker should come out as the literal marker with its escape character dropped, and any later real variables on the same line should still be replaced. Separately, searching a stream for a tag never matches when the tag contains non-ASCII bytes, such as UTF-8 text. Both should work.

In the substitution loop, when lookupStartMarker is set, I find startVariableMarker from offset. I only act on a hit if it sits at index 0 or is not preceded by ESCAPE_CHARACTER. The escaped case falls through to whatever follows, which probably keeps the escape character in the output or stops scanning the rest of the line. I want to catch the escaped hit first. I write the text from offset up to just before the escape character, then the marker itself, move offset past the marker, and continue the loop, so later markers on the line are still found. The check uses startIndex > offset, so a miss (-1) and an escape character that was already consumed before offset are both left to the normal path.

The tag search reads each value from the stream as an int from 0 to 255 and compares it to signed byte entries in tag. Any tag byte of 0x80 or above is negative, so it can never match. Casting nextChar to byte in both comparisons fixes this, including the reset check against tag[0]. Tests should cover three cases: an escaped marker comes out literal without its backslash, a real variable later on the same line is still substituted, and a UTF-8 multibyte tag is located.